The account settings screen has three small bugs. When the activity is already finishing, the screen can still kick off an automatic Facebook or Twitter login on resume. The feedback email intent uses a malformed MIME type, so the chooser may not match email apps properly. The vendor password field in the access dialog does not behave like a real masked text field. All three should just work correctly.

In onResume, SettingsFragment reads autoLoginType from its arguments. For 1 or 3 it resets AUTO_LOGIN_EXTRA to 0 and calls onClickFacebook(). For 2 it does the same and calls onClickTwitter(). Nothing checks whether the host activity is on its way out. If it is finishing, starting a login flow would launch a screen from a dying activity. So I'm adding `!getActivity().isFinishing()` to both login branches. When that check fails, the arguments aren't rewritten either, which is fine because the activity is going away anyway. A test should confirm that no login starts when the activity is finishing and that a normal resume still starts the right login.

The other two fixes are single-token corrections. The feedback intent sets its type to "plain/text", which is not a valid MIME type. "text/plain" is the standard value that queryIntentActivities will actually match against, so the list of matching apps should become accurate. For the vendor dialog's EditText, TYPE_TEXT_VARIATION_PASSWORD on its own is only a variation with no input class. It needs to be combined with TYPE_CLASS_TEXT for the field to mask its input and show a text keyboard. A test could check that the input type includes both flags, and that the email intent type is "text/plain".